When a user switches feed tabs with a swipe instead of a scroll, the first visible video card in the newly shown tab probably never starts playing and keeps showing its thumbnail. This appears in both the video history screen and the trending screen. A video card that is on screen after a tab switch should autoplay, with its thumbnail overlay hidden, just as it does after scrolling.

Today the video history test checks only that the newest and popular tabs list items in the right order after `pager.setCurrentItem(...)`. In the trending test, a card is asserted not to be playing while its tab is off screen, and then the test moves on. Only the trending test's switch to the popular tab checks that a tab switch alone triggers playback. A swipe runs no scroll animation, so autoplay logic that hangs off scroll callbacks probably never fires for the incoming page. Where that hook lives still needs a look. I want the tests to pin the user-visible outcome, not the mechanism.

In the video history test I first scroll the `nest_scrollview` so the pager sits at the top, with `scrollTo(0, pager.getTop())`. That way the first row of the newest tab is actually on screen. Otherwise the test might be checking a card that is legitimately off screen. After switching to tab 1, I wait with `idleUntil` until `row(newest, 0)`'s `playerView` reports `isPlaying`, allowing 5, the same budget the surrounding waits use. I then assert that `rl_imageView` is `View.GONE`, so the thumbnail no longer covers the playing video.

In the trending test, the swipe comment moves to the new tab-1 switch, where the card that was hidden is expected to start playing, and it gets the same two assertions.